The day-by-day appointment list screen goes wrong after I come back from booking a slot and the data reloads. The day strip at the top keeps showing the old days and the old selection. The red-dot dates pile up duplicates with each reload. If the new data has fewer days than the page I was on, the grid can break. The failure path that sends the second error code shows no "网络连接失败，请检查网络！" toast at all. The activity also keeps receiving events after it is closed. Reloads should show fresh data, and failures should always tell the user.

The day list is built in initData, which runs on the main thread through handler message 6 after every successful fetch, including the reload after a booking screen returns. On the first call it creates timeYuYueHeadRecyclerViewAdapter and calls setDate(0). On later calls the else branch only calls setContentAdapter when the list is non-empty. So the head adapter keeps whatever list reference it was built with, and its selection is never brought back in line with page. The red-dot loop appends every getTimeDateAll value to datesList without clearing it first, so each reload adds another full set of dates. That also breaks the documented rule that an index in datesList is a valid page.

In the else branch I will build a new TimeYuYueHeadRecyclerViewAdapter around the current yuYueTimeBeanList and set it on recyclerView. I could add a setter and call notifyDataSetChanged on the existing adapter, but the adapter's API needs a look first, and rebuilding it is cheap and mirrors the first-call path. Because yuYueTimeBeanList may now be shorter than before, page can fall out of range. I clamp it to 0 when page >= size, then call setContentAdapter and setDate(page) so the strip highlights the day the grid shows. When the list is empty I skip both calls. The click listener is reattached after the branch anyway, so the new adapter gets it. For the red dots I clear datesList before the loop, so it is rebuilt rather than appended to. I will update the field's comment and initData's comment to match.

Separately, the handler only toasts on message 4. Message 5 is probably posted on another network-failure path, so I will show the same toast for 4 or 5 and fix the handler comment. The activity presumably registers with EventBus during setup but never unregisters. I will add onDestroy that unregisters before calling super, so events do not reach a dead activity. I should confirm that registration always happens, because unregistering a subscriber that was never registered may only log a warning, depending on the EventBus version.

A test should reload with a shorter list while page points past its end and check that page resets to 0 and that the head adapter shows the new items. It should also check that datesList matches the list size after repeated loads, and that both message 4 and message 5 toast.